The storage class that keeps users and devices in a single file reports success even when saving fails. Adding a user, adding a device and the other methods that rewrite the file return true no matter what, because write errors are only printed to the log. Callers therefore tell the user that a change was saved when the file was never written. I want these methods to return false whenever the file write fails and true only when it succeeds. That way the UI can show an error instead of silently losing data.

Every mutating method in this singleton follows the same read-modify-write pattern. It converts the whole device-search object with MPLDCPConverter.convert and hands the string to writeFileData. writeFileData opens the file with openFileOutput in MODE_PRIVATE, writes the bytes and closes the stream. Any exception is caught and only passed to printStackTrace. addUserParam and the method near it that also ends in return true therefore cannot tell success from failure, and its Javadoc says so openly. The method that writes inside a conditional block, and addDevice, which does the same, fall through after the write instead of returning the write's result.

The cleanest fix would be for writeFileData to return a boolean or rethrow. It is probably called from other places, though, and I don't want to change its signature or its swallow-and-log behaviour here. So I'll keep a private flag on the instance. writeFileData sets it to false just before opening the stream and back to true only after close succeeds. Each caller returns that flag right after its write. In the two conditional cases I return it from inside the block, so the result of a write that actually happened is reported. The path that skips the write keeps returning true as before. One thing to keep in mind: the flag is shared state on a singleton and nothing here is synchronized. Concurrent writers could read each other's result, which is probably acceptable given how this class is used, but it's worth a look. I'll also update the addUserParam Javadoc.

A test should use a Context whose openFileOutput throws, or whose stream fails on write, and check that each of these methods returns false. It should also check that a later successful write returns true again, so a stale false can't persist.